Inline images in question HTML sometimes render blank or broken, and image loading leaks resources. The drawable wraps a pooled bitmap that can be recycled once its reference is closed. A low-density screen can cause a divide-by-zero. A malformed width or height attribute leaves the image with no bounds, so it is invisible. The data source and pending references are never released. Images should display reliably at a sensible size, and all loader resources should be freed.

Today getDrawable takes the underlying bitmap from the CloseableBitmap and wraps it directly in a BitmapDrawable. The finally block then closes imageCloseableReference, so the drawable can end up pointing at a bitmap the pipeline has released or reused. I will copy the bitmap with its own config, immutable, before wrapping it, so the drawable owns its pixels once the reference is closed. Density is truncated with (int) dm.density. On screens below 1.0 that gives 0, and the width and height divisions then throw. Clamping with Math.max(1, …) keeps the intended truncation for every other density. When parsing fails, the catch keeps the drawable but never sets bounds, so it draws at zero size. Falling back to the drawable's intrinsic width and height, guarded against null, gives a visible image.

On resources, the finished branch closes only the image reference and never the dataSource, so I close it in finally as well. In the not-ready branch the result reference may be non-null, or null, and is just dropped. CloseableReference.closeSafely handles both cases before subscribing. I still need to check that ImageSubscriber does not rely on the data source staying open in a way this breaks. Tests should cover density below 1, non-numeric width falling back to intrinsic bounds, and the drawable still drawing after the reference closes.